The drive-stopping test never checks what the kit reports before the head unit sends any update, so a wrong starting value would go unnoticed. The test should pin down that the kit starts out reporting the vehicle as stopped, and keep its expected event list focused.

Right now `driveStoppingAndParkingReachTheListener` sets drive-stopping and the parking switch to false, idles, and asserts that `PioneerKit.pIsDriveStopping()` is false. It then flips stopping back to true and expects four events, ending with "stopping true". That last round trip only repeats what the first half already shows: an update from `mUnit` reaches the listener and the query. Meanwhile the starting value, which apps see before any update arrives, is never checked.

I'll assert `pIsDriveStopping()` is true before touching the unit. That probably matches the kit's default, but I'll confirm the field's initial value in the kit before relying on it. I'll drop the flip back to true. The expected events become "certified false", "stopping false" and "parking false", so the test still checks that one change reaches the listener in order. It now also checks the initial value, rather than checking the same update path twice.